The helper that finds the hosting activity from a Context is currently a function, getActivity(), in mobi.garlavel.extensions. In Kotlin it reads like a Java getter and sits awkwardly next to other property-style extensions. Expose the lookup as a read-only property named activity, with the same nullable result, and update the market screen's onboarding bubble code to use it without changing behaviour.

In MarketViewImpl, three onboarding paths resolve the activity for BubbleShowCaseBuilder by calling getActivity() on a Context. The first uses the item view's context and force-unwraps the result, so it throws when that context does not lead to an activity, as the comment says. The second uses root.context inside a delayed block and skips the bubble if either the view or the activity is null. ShowThirdOnboardingBubble returns early when root.context yields no activity. The helper is being reworked as an extension property named activity on Context. I prefer that over keeping both names, because one spelling is easier to use and to search for. Here the change is only the import and the three call sites: context.activity replaces context.getActivity().

The semantics have to stay identical. The property must still return a nullable Activity, so the !! in the first path and the null checks in the other two keep their current meaning. If the property were non-null or threw, the silent-skip and early-return paths would change. Other callers of getActivity() elsewhere probably need the same update, and the old function should probably go once they are migrated. A test for the extension should pin three cases: a plain Activity context, a ContextWrapper chain ending in an activity, and a context with no activity, which should give null.